Every time the scan screen in HomeActivity is paused and resumed, another barcode picker is stacked on top of the old ones. Only one live picker should ever be on screen. Otherwise stale cameras and views pile up, and taps on the overlay can reach the wrong instance.

In ScanBarcodeFragment, onResume calls initScandit whenever it is not returning from a permission request. That builds a fresh BarcodePicker and assigns it to mPicker. Nothing takes the previous picker off binding.root, so each pause/resume leaves one more BarcodePicker child in the layout. The simplest fix is to remove the current mPicker from the root view just before replacing it. removeView tolerates a null mPicker on the first call, and I believe it also tolerates a view that is not attached, though I should confirm that. Reusing the existing picker instead would mean reworking the resume logic, which is deliberately built around creating a new one.

The test should build HomeActivity, pause and resume twice, and then assert that the only BarcodePicker child of the fragment's root is the current mPicker. In the existing manual-entry test, I also need to idle the looper after closing the dialog before scanning again. This is probably needed because the close path posts work that has to run first.